The generated view binding classes, such as ButtonsInputBinding, implement an interface and call a lookup helper from the n0 package whose names (a_2, b_2, and a root accessor called a()) are unclear. They should use the standard AndroidX view binding contract instead, so the root view is reached through the usual accessor. That makes the bindings readable and lets them work with code and libraries that expect standard view bindings. Binding behaviour, including which missing view gets reported, should stay the same.

Today ButtonsInputBinding implements a_2 and exposes its ConstraintLayout root through a method named a(). Its bind method uses b_2.a(rootView, id) to find first_button, second_button, text_input and title_text in turn. It breaks out of the missingId block at the first null, so a layout missing both buttons reports only first_button. Nothing in those names says what they do. The AndroidX library already has the same two pieces: ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById. I'll swap the interface, rename the override to getRoot() with the same ConstraintLayout return type, and route every lookup through findChildViewById. The labelled block, the id order and the null checks stay exactly as they are. That keeps the first-missing-id reporting intact, and it should be the only behaviour callers notice. Here the lookups carry no casts and rely on type inference into MaterialButton, ThsrTextInput and MaterialTextView. That should still compile, because findChildViewById is generic.

The same change applies to every binding that uses the n0 pair, including InputFormBinding2, DatePickerBinding and CardChoiceBinding, so they all share one contract. Any caller that still calls a() on these bindings, or types them as a_2, will stop compiling. Those call sites need a look and a move to getRoot(). A test should inflate the layout, check that getRoot() returns the inflated root, and check that removing both buttons makes bind fail with first_button as the missing id.